In the group-buy "my orders" list, an order the user has already paid must not offer payment again; only unpaid orders should show "立即支付". Without a test for this, a paid order could wrongly invite a second payment, and nothing would catch it.

I am adding a test to GrouponTest that pins down how the my-orders screen labels each order's status. It creates one user and two orders. One order keeps its payment code and stays unpaid. The other gets an empty payment_code, which is how I mark it paid. Then it opens GrouponMyActivity with type 2 and reads the text of each order's row in listViewMy, finding the row by goods_name. The unpaid row has to contain both "待付款" and "立即支付". The paid row has to contain "待发货" and must not contain "立即支付".

I probably need to check how the adapter decides which status to show. If it only looks at whether payment_code is present, an empty string might count as unpaid. The test should cover exactly that edge case. If it fails, the adapter's condition has to change so that an empty code means paid, not just a missing one.